Some forecast SDK source files import the date/time classes (LocalDateTime, OffsetDateTime, ZoneId, ZoneOffset, DateTimeFormatter, ZoneRules) from the j$.time package rather than the standard java.time API. That ties the source to an unusual package that ordinary builds and readers don't expect. The files should use the standard java.time imports so they compile and read like normal Java.

Right now the files import LocalDateTime, OffsetDateTime, ZoneId, ZoneOffset, DateTimeFormatter and ZoneRules from j$.time and its format and zone subpackages. It is unclear why they use that package rather than java.time. On Android, java.time is the public API name. Desugaring, if it applies, handles any rewriting at build time, so source that references j$ directly is brittle and nonstandard. The fix is to point each import at the matching java.time, java.time.format or java.time.zone class. Class names and signatures stay the same, so call sites in the bodies should not need edits. I prefer this to wrapping everything in a compatibility layer.

The other SDK files with the same j$ imports need the same swap, and I should search the project for any remaining j$ references. The build config probably needs a look too: if minSdk is below the level where java.time is available, desugaring may have to be enabled. A test should format and parse an offset timestamp using a given zone's rules and confirm the output has not changed.